The card widget collectors take their owner as `androidx.lifecycle.E_2`. That name is unclear and does not read as a lifecycle owner. The same type appears elsewhere under other opaque names. Callers and readers should see the real `LifecycleOwner` type, so the wiring stays understandable and consistent across the codebase.

Right now `MultilineWidgetCollector` and `NumberFieldCollector` keep their `owner` field typed as `E_2`. Its only `androidx.lifecycle` import is `androidx.lifecycle.E_2`. The call site casts its argument to `androidx.lifecycle.E_2`, and it gets a coroutine scope through `androidx.lifecycle.i0_2.h(lifecycleOwner)`. Tests build the owner as an object with an overridden `lifecycle` backed by `LifecycleRegistry`, so it behaves like a `LifecycleOwner`.

I will switch the import and both constructor parameters in this file to `LifecycleOwner`. Doing it only here would leave mismatched types. So the casts in the switch lambda, `LifecycleViews.show`, `DispatchLambda`, the tests and `AppComponent` all need to move to `LifecycleOwner` together. `AppComponent` also uses another unclear name, `g0_2`. The scope call should become `lifecycleScope`, which probably matches what the `i0_2.h` helper returns, but I still need to check that.

The existing card widget sync test should keep passing once its owner is declared as a `LifecycleOwner`. The injection test with a lambda owner should also still compile.